In the subway/bus web screen, the location fetched from the app is held in a variable called `bean`. That name says nothing about what the value is, which makes the subway branch harder to read. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The method reads the current `PoiBean` from `MyApplication.getInstance().getLocation()` into a local named `bean`. When `type == TYPE_SUBWAY`, it takes `getAdcode()` and tries to cut it to the first 4 characters, keeping the raw value if `substring` throws. It then passes `getCity2()`, the adcode, and a "longitude,latitude" string to `loadSubwayAgentWeb`. The name `bean` only echoes the type. Calling it `location` matches the getter it comes from and reads naturally next to the longitude and latitude calls.

This is a pure rename inside one method, so every use of `bean` in the subway branch must change, and nothing outside this method needs to. I am deliberately not adding a null check or changing the substring fallback. The existing comment already documents that the location must exist, and this change does not alter that behaviour. A test only needs to confirm the subway URL arguments are unchanged: same city, 4-character adcode, longitude first.